The day-selection code in the weather screen wraps every lookup into the hourly forecast list in an explicit cast to DayWeather before reading its hours. The same cast appears when the observer loads the first day after fetching. These casts clutter seven nearly identical switch branches and need an import that serves no other purpose. Since the forecast list already yields day entries, the casts add noise without adding safety. The cleanup should leave the code reading the selected day's hours directly, with the same behaviour for each of the seven day buttons.

Right now, onClick in WeatherActivity switches on the clicked view's id. Each branch from today through seventh_day clears hourWeatherScroll, reads entry 0 to 6 of weather.getHw(), casts it to DayWeather, calls getDays() and stores the result in selectedDays. It then adds a new TemperatureChartView. WeatherObserver.loadWeather does the same cast on entry 0. The casts only make sense if getHw() returns a raw or loosely typed list. I'm working on the basis that Weather.getHw() is, or is being made, generic over DayWeather, so get(i) already returns a DayWeather. I still need to check that signature before I drop anything. If it is raw, removing the casts won't compile.

My plan is to remove the cast at each call site and drop the DayWeather import from both files, since the only use of the type here was the cast. I'm deliberately leaving the repeated switch branches alone, even though they plainly call for a helper that takes an index. Folding them together would be a bigger structural edit than this tidy-up needs. The same kind of redundancy trimming fits the neighbouring classes too. Those are the temporary variables in MedicineActivity, MyQuestionActivity and QuestionSubmitObserver, plus the (Object) cast on the query argument.

Behaviour shouldn't change. The indices, the clearing of the scroll view and the chart creation all stay as they are. Out-of-range indices still throw exactly as before if the forecast has fewer than seven days. The one runtime difference is subtle. A wrong element type used to fail at the explicit cast, and with generics it would fail at an implicit checked cast instead. A test should check that clicking each day button sets selectedDays to that day's getDays() list, and that loadWeather picks day 0.